Getting the application context today means going through a holder nested inside the general-purpose `SystemContext` class in `com.uc.base.system`. Call sites such as the hot-news push controller, the audio downloader, the audio player wrapper and the push record window all import that broad class just to call `SystemContext.AppContextHolder.getApplicationContext()`. This ties small feature code to a grab-bag system class and makes every call noisy. The application-context holder should be reachable on its own. Callers should depend only on it, with behaviour unchanged: same shared-preference keys, same receivers and broadcasts, same context.

In this controller every shared-preference access goes through `SystemContext.AppContextHolder.getApplicationContext()`. That covers the last update time, the poll index, the last news id and the last poll time. `onSuccess` first writes `INFOFLOW_HOT_LASTUPDATE_TIME` so `shouldUpdate` sees the refresh even if a later step throws. It then resets the poll index to 0, stores `currentNewsId` under `INFOFLOW_HOT_LASTNEWS_ID`, and sets the last poll time to -1. `pollNextHotNew` reads the last poll time unless `force` is set, and writes the index only when `next != this.currentIndex`. `updateHotNews` reads the update time to decide whether to request. None of that logic needs to change. Only the way the context is obtained changes.

The problem is the dependency. The holder is a nested type inside `SystemContext`, so any class that only needs the application context still pulls in that whole class. I'm moving the holder into its own small package, `com.uc.base.system.context`, as a standalone `AppContextHolder`. A new `SystemUtil` in `com.uc.base.system` already gets the context through that holder in `getAppContext()`. That suggests the system helpers are being split up and the context is meant to be a leaf dependency.

I could keep `SystemContext.AppContextHolder` as a forwarding alias so callers don't have to change. I'd rather point callers straight at the new class, because the point is to drop the import of `SystemContext` from code that doesn't otherwise use it. In this file nothing else refers to `SystemContext`, so the import can be swapped outright.

The change is mechanical. In this file I replace the import and the qualified calls in `onSuccess`, `pollNextHotNew` and `updateHotNews`. The same swap is needed in `AudioDownloadedFileObserver` (receiver registration), `AudioDownloader.sendDownloadChangedBroadcast`, `AudioPlayerWrapper` (headset receiver), `PushRecordWindow` (the `PushSwitchChecker.sendCommand` call) and `DataChangeNotifyTask` (`setPackage` plus `sendBroadcast`). Other callers probably exist as well, so I need a project-wide search for `SystemContext.AppContextHolder` before anything can compile. Whatever initialises the holder at application start also has to set the new class. Otherwise `getApplicationContext()` returns null and every preference write here fails. I still need to check where that happens.

Ordering and semantics have to stay exactly as they are. The update-time write must still come before anything that can throw in `onSuccess`. The -1 sentinel for the last poll time must still let the next poll rotate at once. `scheduleNextPoll(1800000L)` stays as is. Preference file and key names are untouched, so data persisted by earlier runs keeps reading correctly. There is no migration, because storage does not move.

For tests, I want a check that the holder returns the same application context that was installed at startup. I also want the existing hot-news behaviour pinned down after the swap. After `onSuccess`, the poll index reads 0, the last poll time reads -1, and the last update time is recent. `updateHotNews(false)` should skip the request when `shouldUpdate` says the data is fresh. A compile-level check that no remaining source references `SystemContext.AppContextHolder` would catch any call sites I missed.